The find ID / find password screen offers finding an ID, finding a password and closing, but corporate (business) members have no way to reach their own password recovery from it. We want a dedicated corporate password-recovery button on this screen, reachable from code through the screen's binding like the other buttons. Without it, business users have no entry point on this screen to recover their password.

The binding for this screen currently reserves eight slots. Slot 0 is the root (mboundView1) and slot 1 is the container (mboundView2) that holds the include_top_back include at slot 5. Slots 2 to 4 are the three buttons, and slots 6 and 7 are rr_naver_find and rr_payco_find, which are registered in sViewsWithIds. The layout is getting a new button with id btn_find_corp_pw, and the abstract FindIdPwMainBinding base now takes a Button btnFindCorpPw as its last constructor argument and stores it in a field. So this implementation must find that view and pass it through. If it didn't, the base class call would no longer compile.

The smallest consistent change is to add a ninth slot rather than reuse one. I raise IncludedLayouts to 9, register btn_find_corp_pw at index 8 in sViewsWithIds, and pass 9 to mapBindings so the array is large enough. Then bindings[8], cast to Button, goes to the super constructor after the two RelativeLayouts. I leave the existing index assignments alone so the include at 5 and the layouts at 6 and 7 keep working. The comment describing the slots needs updating too. The layout XML probably also needs the new button with that exact id, or bindings[8] will be null; that still needs a look. The screen's activity will need a click handler. A test should inflate the binding and check that btnFindCorpPw is not null, and that the other buttons and includeTopBar still resolve.